The inventory click listener for the special border menu (rail, sea lantern, snow, iron bars, barrier, the item for block id 145, and clearing the border with air) has redundant noise in it. Every branch casts the result of the block-list parse to an array type, and the plot lookup wraps the player location in an extra pair of parentheses. None of it changes behaviour, but it clutters a long, repetitive handler and makes it look as if the parser returns something that needs converting. Clean this up without changing what any menu entry does.

The handler in Lis_besondere gets the clicking player and a PlotAPI. It looks up the plot at the player's location. It matches the menu by its coloured title and then dispatches on the clicked item. Each border option follows the same shape. It checks a specific "rand.besondere.*" permission, declares a PlotBlock[] variable, and checks ownership or "rand.admin". Then it parses a block string through Configuration.BLOCKLIST.parseString, using "145", "66", "169", "78", "101", "166" or "AIR". After that it either loops over getConnectedPlots() for merged plots or handles the single plot.

In every one of those branches the parse result is written as (PlotBlock[]) Configuration.BLOCKLIST.parseString(...). The local variable is already declared as PlotBlock[], and a nearby comment says the parser is used so that the result is the PlotBlock array the border component expects. So the cast is probably a no-op. The parser's declared return type most likely already is PlotBlock[]. I still want to confirm that signature in the PlotSquared dependency before dropping the casts. If it turned out to return Object or a supertype, removing the cast would stop compilation. That is a compile-time failure and not a runtime change, so it is easy to catch. The lookup call plotAPI.getPlot((p.getLocation())) also has a doubled parenthesis that means nothing.

I could go further and fold the seven near-identical branches into a helper that takes the block string and permission node. The code clearly invites that. But doing it turns a cosmetic tidy-up into a behavioural refactor. The branches differ in small ways, such as the comments and how each one closes the inventory inside the merged-plot loop. Merging them risks changing the order of closeInventory and the border calls. I'll keep this change to dropping the redundant casts and parentheses, and leave consolidation for a separate change that can be reviewed on its own.

There are few edge cases, because the emitted bytecode should be unchanged apart from an eliminated checkcast. The exception path still matters. The whole body sits inside a try. If the cast were ever doing real work, for example if parseString returned a differently typed array at runtime, the old code would have thrown a ClassCastException there. The new code would fail differently or not at all. With a declared PlotBlock[] return type that case cannot happen, so behaviour is identical. The null-plot situation, when a player clicks while standing outside a plot, stays as it is; I am not touching it here.

Nothing else has to change. The permission nodes, block ids, the "AIR" name lookup, the merged-plot handling and the title matching all stay as they are. The edit touches only the one lookup expression and the seven parse assignments.

For verification, the most useful check is that the plugin compiles against the current PlotSquared API without the casts. Beyond that, a manual or integration test should click each menu entry on a single plot and on a merged plot. It should confirm that the border becomes block 145, rail, sea lantern, snow, iron bars or barrier as appropriate, and that the air option clears it. Players without the matching permission or ownership should still get the existing refusal path.